ChannelViewHolder2, the search-result channel row, still extends the cryptic base class Z_2 and uses a focus listener that the other view holders are moving away from. It should be a plain RecyclerView view holder with the shared focus listener, so its behaviour matches the sibling holders and is easier to follow.

Today ChannelViewHolder2 extends Z_2, imported from g0. What that base class does is unclear from its name. The holder wires a HolderClickListener with action 17 and a HolderFocusListener with style 4, and those numbers pick branches inside the listeners. The other holders in the package are all being moved to RecyclerView.ViewHolder, and those with a focus listener to ItemFocusListener, so this one has to follow. Otherwise it keeps a dependency on Z_2 and on a focus listener that is being phased out. The new overlay holders use ItemFocusListener directly, which shows it is the shared focus path.

The main risk is the focus style number. Style 4 has to select the same behaviour in ItemFocusListener that it selected in HolderFocusListener, so I still need to check that branch. The click side stays on HolderClickListener with 17, and I update the class comment to name the new listener. Callers that relied on anything Z_2 added beyond a ViewHolder probably need a look too, since SearchResultAdapter may depend on it. A test should focus a channel row and check the style-4 effect on logoImage, nameText and overlayView, and confirm that a click still runs action 17.